SplashCanvas is cluttered with needless local aliases: a temporary holding the LoaderTask, a copy of `this`, and a FaceCanvas variable with an unclear name. That makes simple startup logic harder to read. I want it tidied with no change in behaviour, matching a similar cleanup in CameraForm.

The constructor builds a LoaderTask in a local `lt` only to hand it straight to a new Thread. In setProgress, once progress reaches 22, it copies `this` into `lc`, stops FunnyFace.player, and builds a FaceCanvas named `lm`. It then calls lc.display.setCurrent(lm) and lm.initWarp(). The alias `lc` adds nothing, because `display` is reachable directly on the instance. The name `lm` says nothing about what it holds. CameraForm has the same `lm`/`lc` habit and is being cleaned up alongside, so I want both files to read the same way.

I inline the LoaderTask into the Thread constructor. I drop the `this` alias and use `display` directly. I rename the FaceCanvas local to `canvas`. Behaviour must stay identical. The thread still starts in the constructor after `instance` is assigned. The stop, setCurrent and initWarp calls keep their order. The try/catch around player.stop() is left alone. There is nothing new to test; a smoke run confirming the splash still hands off to FaceCanvas at progress 22 is enough.